The network-change receiver is hard to read. It compares the intent action against a raw string and asks for the system service with a bare string name. It calls the connection manager through its fully qualified package path, and it carries an empty constructor that does nothing. I want it written with the framework's named constants and ordinary imports, with no change in behaviour, so future maintainers can follow it at a glance.

Right now NetworkChangeReceiver.onReceive compares the action with the literal "android.net.conn.CONNECTIVITY_CHANGE" and fetches the service with "connectivity". Both are exactly the values of ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, so I can swap in those constants with no change in behaviour. The class also declares an empty package-private constructor. The class itself is package-private, so the implicit default constructor already has package access. NetworkService still builds it with new NetworkChangeReceiver(), and that keeps working. The two ConnectionManager calls use the full com.quavenia.im.chat.manager path. I import ConnectionManager and call it by its short name. I only leave the path alone if some other ConnectionManager would clash with it, and the imports here show none.

The same cleanup is under way in NetworkService and NetworkState: named connectivity and telephony constants, clearer local names. So this file should match them. The disconnected-versus-connected branch, the null check on the active network and the NetworkState construction all stay as they are. No test should change its result. A quick check that a connectivity broadcast still calls onNetworkConnected or onNetworkDisconnected would confirm the action constant matches.